The feed UI classes use opaque function types for their callbacks and composable bodies: m3.a_2 for no-argument actions, m3.e_2 for two-argument content lambdas, and Z2.c_2 as a catch-all. They also use unclear method names such as f and a. This makes the dialog, row and button content hard to read and hard to call from code that already uses the standard Kotlin function types. The subscription dialog content and its neighbours should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code says what each callback is.

ActionDialogContent is a two-way class. Kind 0 draws the folder picker: the options are in state, the preselected folder in text, and onConfirm is a RenameActions. Kind 1 draws a confirm dialog: the body is in text, the confirm label in state, and onConfirm is a plain no-argument action. The class implements m3.e_2 through a method f(first, second), and it stores onDismiss as m3.a_2 and onConfirm as Z2.c_2. Because the branches cast onConfirm back to RenameActions or m3.a_2, the field only needs a common supertype of both.

The cause is that these names say nothing about what the types are. m3.a_2 plays the part of Function0, and m3.e_2 the part of Function2, with f as its invoke. SubscriptionComposables still takes m3.a_2 and m3.c_2 in its dialogs and FolderSelector, so passing Function0 values into FolderPickerDialog and ConfirmDialog only works once it moves to Function0 and Function1 as well. I will switch the class to implement Function2 and rename f to invoke. onDismiss and both constructor parameters become Function0. onConfirm becomes kotlin.Function, the marker supertype. I could give onConfirm a narrower type, but no single FunctionN covers both a RenameActions and a Function0. Splitting the field in two would change the class layout for no gain. The casts in each branch stay, and the field's Javadoc should name Function0 in place of m3.a_2.

Other classes must move at the same time, or the types will not line up. These are ScreenBlocks (Function0, Function2 and Function3, with its a, f and e methods renamed to invoke), LabeledButton, FeedRowContent, and the casts in SubscriptionComposables, where the Func0 casts in the FeedOptionsContent call become Function0. Anything else that implements m3.e_2 or still calls .f(...) on these objects probably needs a look too. ScreenBlocks overloads invoke by arity, and that is fine in Java. One edge case is RenameActions itself: for the kind 0 constructor to compile, it must be assignable to kotlin.Function, so I need to check that it implements a Kotlin function interface. The n3.j.f checks and the P.p_2.R flag values stay as they are.

A test should build both kinds and call invoke with a composer and an Integer. It should check that kind 0 passes the options list, the preselected text, the RenameActions and onDismiss to FolderPickerDialog. It should also check that kind 1 passes title, body, confirm label, onDismiss and onConfirm to ConfirmDialog in that order, and that both branches return Unit.INSTANCE.